The string-check helper in ValidationUtility has a name that says the opposite of what it does. It returns true when a string has content, yet every adapter reads as if it acts only on empty or null values. That makes the home, category, video gallery, photo gallery and admin message adapters hard to review, and it invites "fixes" that would break them. I want the helper renamed so its name states what it actually checks, and every caller updated to match. Displayed text, images, visibility and click handling must not change.

Today HomeAdapter guards almost every field access with ValidationUtility.isEmptyOrNull. The bodies of those guards only make sense if the helper returns true when the value has content. Under a true result the code calls getSectionName() and setText, calls getTitle().trim(), and hands getPhoto() to ImageLoaderUtils. Under a false result it falls back to an empty string or a null image. The combination isEmptyOrNull(viewType) && viewType.equalsIgnoreCase(...) only works if true means non-null. So the behaviour is right and the name is wrong, and any reader takes each condition backwards.

The cause is the name alone, so I rename the method to isNotEmptyOrNull and leave its body as it is. I still need to look at the body in ValidationUtility to confirm it returns true for non-empty input. Every call site here and in the other adapters suggests it does. The other route the code suggests is to flip the body so it matches the current name, then negate every caller. That touches the logic at dozens of call sites, and one missed negation would quietly hide cards or dereference null strings. A rename changes no boolean expression, so the compiler catches every caller I forget. I also decide against keeping the old name as a deprecated alias, because that would leave the misleading name available for new code.

The negated uses are the ones to read most carefully. configureNewsCard checks !isEmptyOrNull(getArticleId()) and hides headlineLayout and top_news_cardView when it is true. After the rename this reads !isNotEmptyOrNull(getArticleId()), meaning the card is hidden when there is no article id. That is what the code already did, and now the condition says so plainly. CategoryListingAdapter does the same with getArticleId(). VideoGalleryListingAdapter and PhotoGalleryListingAdapter do it with getId(). Each keeps its leading negation untouched.

The null-safety edge cases depend on the same meaning. In the readMore click listener, the outer check on viewType protects the equalsIgnoreCase calls inside it. The short-circuit && in the video and organization_description checks protects the comparison when viewType or type is null. Because none of these expressions change, a null viewType still goes to the else branch. There it launches category listing only if getReadMore() has content, as before. I am not changing how whitespace-only strings are treated, whatever the helper does with them today.

Every caller has to move in the same change, or the build breaks. In HomeAdapter that means onBindViewHolder, the readMore listener, configureOrganizationCard, configureNewsCard and its click listener. Outside it, CategoryListingAdapter, VideoGalleryListingAdapter, PhotoGalleryListingAdapter and AdminMessageAdapter need the same update. AdminMessageAdapter uses the helper for the heading, date, WebView description and photo. Probably other classes in the project call it too, and the compiler will list any I miss. The change is a mechanical rename with no edits to surrounding logic, which keeps the review simple.

A unit test on ValidationUtility should fix the meaning in place. The renamed method should return false for null and for an empty string, and true for a non-empty string such as "news". Then nobody can later "correct" the body to match the name. For the adapters, binding an item with a null type and an item with an empty article id should give the same visibility and text as before. That confirms the rename changed no behaviour.